Several transport screens pass bare integers to Android framework APIs, such as an orientation of 1 when creating list divider decorations and a map type of 1. The code only works because those numbers happen to match framework constants, and a reader cannot tell what they mean. Replace these magic numbers with the named constants so intent is clear and behaviour stays identical.

In this fragment the RecyclerView gets its divider in two places. One is right after setup, next to stopRequest and routeRequest. The other is when route details load, guarded by getItemDecorationCount() == 0 so a second divider is not stacked. Both build a DividerItemDecoration with the literal 1. That value equals DividerItemDecoration.VERTICAL, which draws horizontal separator lines between vertically stacked rows. Nothing is broken, but the literal hides the intent and would quietly go wrong if someone assumed 1 meant horizontal. Using DividerItemDecoration.VERTICAL keeps the same behaviour and documents it. I am not changing layout logic or the decoration-count guard.

The same cleanup belongs in TransportRoutesDetailFragment. It has the same divider literal, and its googleMap.setMapType(1) maps to GoogleMap.MAP_TYPE_NORMAL. Other screens probably have similar literals and still need a look. There is no behaviour to test beyond checking that dividers and the normal map type look the same as before.